Both doll renderers, the item one and the block one, each look up the owner's skin and build the cutout buffer before drawing the doll. That setup is duplicated and could drift apart. The doll model should take care of its own skin, so each renderer only passes its buffers and the owner profile.

At the moment DollItemRenderer.method_3166 takes the profile from the stack with GameProfileHelper, resolves it through SkinHelper.getSkinTexture, wraps it in class_1921.method_23578 and passes the resulting vertex consumer to DollModel.render. DollBlockEntityRenderer does the same with doll.getOwner(). The only difference is where the profile comes from. So I'll change DollModel.render to take the class_4597 buffer source plus a GameProfile that may be null, and do the texture and render-type lookup inside. Handing in a texture identifier instead would still leave SkinHelper calls in both renderers, and I want the skin decision to live in one place.

The owner can be absent, so the parameter is @Nullable. I'm relying on SkinHelper.getSkinTexture handling null, which it presumably already does, since both renderers pass it through unchecked today. Both renderers then drop their class_1921 and SkinHelper imports. Any other caller of the old render signature still needs a look. A test should confirm that a stack with no profile and a block with no owner both still render with the fallback skin.